The registration and edit-profile tests each carry their own copy of the "empty fields are asked for" check, and the copies have drifted. Registration clears fields to "", edit-profile to a single space, and only registration verifies that no next screen opens. Both screens should be held to one consistent check.

Today `emptyFieldsAreAskedFor` in the registration test walks bpName, bpPhone, bpDob, bpEmail and bpAddress. For each field it blanks the field with "", clicks register, expects the matching alert ("Enter you name" and so on), dismisses it and restores the value. At the end it asserts that `getNextStartedActivity()` is null. EditProfileTest has the same loop but types " " instead, and it never checks that nothing was started. Neither copy is stronger than the other, so I want a single protected helper on Harness that takes the activity. It should use the stricter pieces of each: a single space, so whitespace-only input must be rejected, plus the final no-navigation assertion.

Harness then needs static imports for assertEquals and assertNull. The registration test keeps its `fill(1, "Gopal", "9100000003")` setup before calling the helper. After this, registration is checked against a space rather than an empty string. If RegistrationActivity does not trim input, that test will fail, which is the point. Edit-profile now also has to prove it goes no further, which it did not check before.